The SNS authorize callback in the publish flow still uses the old names for the authorize callback methods and for the fields of the statistics event. The callback interface and StatisticsEvent are moving to one shared set of names, and every implementer has to match. Until this class is updated it will probably not compile. The "register" statistic it sends, with its platform description and the "publish" source, also needs to keep going out under the shared field names. The class must behave exactly as it does today, only under the new names.

SnsAuthCallback implements AuthorizeCallback and overrides onNetworkError, onAlreadyUsed, onAlreadyBound, onConnectFailed, onAuthFailed and onTokenUpdateFailed. The other implementers (SnsConnectCallback, FriendSnsCallback, WidgetPublisherListener) are moving the same six methods to onFailure, onNotBound, onBound, onConnectFailure, onAuthorizeFailure and onTokenUpdateFailure, so the interface probably declares those names now. With @Override on each method, keeping the old names would break the build, so I rename each override to match and leave its body alone. That covers the status notifications, the toasts chosen by the -3, -2 and -1 codes, and the type checks in the authorize and token-update failure paths.

The statistics event in the success path fills eventName, code, value, platform and module. The other callbacks are moving their events to identifier, sample, value, extra1 and extra2. I map eventName to identifier, code to sample, platform to extra1 and module to extra2, and keep value as it is. The literals stay the same: "register", 1, 1, owner.description and "publish". The existing comment about ordering still applies, because extra1 reads owner.description, so the description assignment for the type has to come before the event is built. For any other type the stale description is still sent, as it is today. The other implementers do not agree on which old field maps to sample and which to value. Here both are 1, so the choice does not change the output.

The remaining implementers not yet reviewed, and the interface itself, still need a look so that every class builds against the same names. A test should check that each renamed callback does what its old version did: the status flag, the toast message code and whether a tip is shown. It should also check that the published event has identifier "register", sample and value 1, extra1 set to the current description and extra2 "publish".